The fade-out animation class names its alpha parameters fromX and toX, as though it were a translation. Its listener callbacks take an argument called arg0. Anyone reading the constructors or the init method could easily think the values are positions rather than opacity levels. We want the parameter names to say what they are, start and end alpha, and the callback arguments to have meaningful names. Behaviour must not change. This is part of a wider naming cleanup, so readers stop being misled by leftover names.

Today AlphaHideAnimation extends AlphaAnimation and has two constructors that pass fromX and toX straight to super. They then call init with the view, those two values and an optional CustomAnimationListener. init stores the view and sets a 300 ms duration. The listener callbacks use arg0 for the Animation argument: onAnimationStart makes the view VISIBLE, and onAnimationEnd sets it GONE. The values go to AlphaAnimation, so they are opacity levels. The X suffix looks like it was borrowed from a translate animation and gives the wrong idea.

I'm renaming fromX/toX to fromAlpha/toAlpha in both constructors and in init, and arg0 to animation in onAnimationStart, onAnimationEnd and onAnimationRepeat. The renames are limited to parameters, so the public signatures keep the same types and order and callers don't need to change. I'm not renaming the class or the init method, because that would reach into other files for no real gain. I'm also not trying to check the alpha range, because this is a naming pass only. I should confirm that init doesn't shadow or reuse the old names anywhere in its body, so that every use gets renamed together.

The same cleanup goes on in other files, for example a leave request's task variable and a decrypted-data string that was misspelled as strDecDate. No logic changes anywhere. A test only needs to pin down the existing behaviour: the view becomes VISIBLE when the fade starts and GONE when it ends. The CustomAnimationListener path still needs a look to confirm it behaves as before.